The model classes' equals methods call a mix of null-safe equality helpers with different names: Intrinsics2, EqualityUtils, NullSafe, ObjectChecks, ValueUtils and ValueClasses. IntelligenceEstimateModels still uses Intrinsics2. Every class should use one standard null-safe equality helper so the models stay consistent and build against a single known dependency.

IntelligenceEstimateModels.equals first checks the type, casts `other`, then compares `extract` and `summary` with Intrinsics2.areEqual. The file has no import for Intrinsics2, so it probably resolves from the same package. It is unclear what it is and whether it behaves exactly like the standard helper. Other models use still other names for the same null-safe comparison. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which does the null-tolerant equals comparison these methods want. I am not writing yet another local helper, because that would add one more name to the set.

For this file, that means importing Intrinsics and swapping the two calls. The early returns and the final `return true` stay as they are. It still needs checking whether Intrinsics2 is used anywhere else, and whether the Kotlin stdlib is on the classpath.

A test should show that equals gives the same result when either field is null on one side, on both sides, or equal.